The recipe permission tests in RecipeCheckJobsTest are fragile. The tick helper leaves the checkbox pressed after clicking it. The publish test fires the second publish click without letting pending work settle, and the empty-group dialog test finds the dialog's content view in a roundabout way. These tests should check the toasts and dialog text reliably and not depend on leftover state or timing.

The tick helper finds a group row by its tv_group label, takes the cb_select box, sets it pressed and calls performClick, then waits with until(() -> true). The box is never released, so it keeps its pressed state into later interactions. I'll call setPressed(false) after the click so each tick looks like a real tap and release. In the publish-validation test, btn_publish is clicked again right after ticking "Menu R&D (2)". The selection may not have been processed yet, so the expected "Please select the attributes" toast could come out as the earlier permission toast. Putting pause() before that second click lets queued work finish first.

For the empty-group dialog, the content view is reached by finding tv_content and then calling getRootView on it. I'll read from lastDialog().getWindow().getDecorView() instead, which goes straight through the dialog's own window. The test still has to pin the exact message "These groups have no members: New hires. Continue?".